When the pre-chat form asks for the visitor's email and we already have their email stored, that address should be kept as the chat's draft. Today it does not hold up. If the visitor steps away at the email question and comes back, the draft is not the stored email, so they have to type an address we already know. After a pause and resume, the stored email should still be the draft for that chat.

Where MessagesRepository builds the message meta for a form question, it copies in the inputCard and hasText and sets isFromForm = true. The draft handling for an email input card probably checks isFormMessage to decide that this is a form question whose draft should be the stored email. That flag never gets set, so the form question is treated as an ordinary message. When the screen pauses, the blank input is saved as the draft and nothing restores the email. The fix is to set isFormMessage = true in that copy. I could instead change the readers to look at isFromForm, but isFormMessage looks like the field the rest of the meta handling uses. I still need to check what else reads isFromForm and whether it should stay at all.

The test needs to pin down the whole path, not just the flag. It stores an email under ChatPreferences.KEY_VISITOR_EMAIL and queues a form whose email question carries a VisitorEmail input card. It then sends a greeting and a name until "Your email?" is shown, and takes the chid from the chat fragment. Next it pauses, settles, and resumes, so the blank input has a chance to overwrite the draft. Finally it waits until LiveChatUtil.getChat(chid).draft equals the stored address and asserts it. That needs chatFragment from the test host helpers and an import of LiveChatUtil.